The shape view stores a list of app shortcuts, but refreshing never hands that list to the template, so templates render without the apps they should show. The widget span sizes also carry no usable cell height, which callers need to size layouts.

Right now `ShapeView` keeps a public `shortcuts` field, yet the refresh routine only clears `points`, returns early when `template` is null, and then loops over `template.getColumnCount()` calling `getItem(i)`. Nothing ever passes `shortcuts` along, so a template builds its items without the current app list. The fix is to copy `shortcuts` into the template's `apps` field right before that loop. It should only happen when `shortcuts` is non-null, so a template keeps whatever apps it already has if the view has not observed a list yet. It should also only happen when the template is a `BaseShapeTemplate`, since that class is probably where `apps` lives and other `ShapeTemplate` implementations may not have it. A test should check that after refresh, a `BaseShapeTemplate` holds the view's list, and that a null list leaves its apps unchanged.

Separately, the `SPAN` enum constants are just names. I'll give each one a `value` field for its height in cells: 1, 2 and 4, with the width fixed at 4. That way callers can read the size directly instead of parsing the name. Any code that switches on `SPAN` should still compile unchanged.